The share dialog for joined media loads its cover image through a project-local image-loading layer (`ImageLoader`, plus local `RequestBuilder` and `CustomTarget` types) rather than Glide. Other screens are moving to Glide directly, so this dialog should too. It must still load covers with the same placeholder, error colour and listener. This keeps one image pipeline in the app and lets the local wrapper types eventually go away.

At present `loadImageBitmap` builds its request with `ImageLoader.with(getContext()).load(cover)` and types the result as the local `RequestBuilder<Drawable>`. It then attaches a `UrlRequestListener`, sets `R.color.color999999` as both placeholder and error, and the dialog also uses the local `CustomTarget` and `Transition`. The same migration is under way elsewhere: the gift details, image detail and edit-profile screens replace their wrapper calls with `Glide.with(...)`, Glide's `RequestBuilder` and `BitmapImageViewTarget`. So the right move here is to follow that pattern rather than keep or extend the wrapper.

I swap the entry point to `Glide.with(getContext())` and import Glide's `RequestBuilder`, `CustomTarget` and `Transition`, removing the local `RequestBuilder` and `CustomTarget` imports. The listener and placeholder/error chain stay as written, as long as `UrlRequestListener` and any custom target subclasses match Glide's `RequestListener` and `CustomTarget` signatures; I still need to check that. The `unnamed.Transition` import probably has to go as well, since two imports of the same simple name won't compile. A check should confirm that a cover URL still loads and that a failed load still shows the grey error colour.